Iterating over the results of a document cluster through the cluster adapter loses documents. After a reset, the first document is never handed out, and the last document is reported as "no more results". Every document in a cluster should be visited exactly once.

The advance method checks `m_it.hasNext()`, takes the next `IDocument` and converts it into `m_currentResult`. It then returns `m_it.hasNext()`, which answers whether there is a document after the one just loaded. So when the last document is loaded, the method returns false, and a caller looping on that result never processes it. `reset()` makes things worse. It reloads the iterator from `m_cluster.getDocuments()` and at once consumes the first document into `m_currentResult`, so the caller's first advance moves past it. Because it calls `next()` without checking, a cluster with no documents probably throws on reset.

The fix is to follow the usual cursor contract. Advancing returns true whenever it has just loaded a document. Reset only rewinds and clears `m_currentResult` to null, without loading anything. I prefer this to having reset pre-load a document and making advance return the current one first. That variant needs an extra flag and still has to handle the empty case. `getResultAt(index)` and any accessor that reads `m_currentResult` still need a look, since before the first advance that value is now null. A test should build clusters of zero, one and several documents and check three things: reset then loop yields every document in order, reset does not throw on an empty cluster, and a second reset replays the same sequence.